The transaction PDF export code no longer lines up with the transaction and line-item data models. Its sample invoice, its invoice detail section and its line-item table call all use the old property and parameter names, so the PDF module does not build and invoices cannot be generated or previewed. The invoice amount, discount and tax formatters are also written as extensions on every type, which clutters autocomplete everywhere and reads oddly when other export code calls them. The module should build against the current models, produce the same sample invoice figures, and expose these formatters as ordinary calls on the PDF manager.

Right now TransactionsPdfMakerManager builds its models with named arguments that no longer match the models. The detail section passes accountId, accountName, invoiceNo, dueDateMillis and transportationDetails into PdfInvoiceDetailSectionDataModel. The sample transaction uses uid, transportationCompany, shippingCharges, invoiceSubTotal, invoiceTotalAmount, billToAddress, inCash and balanceDue. The sample items use type, productId, productName, quantityCount, unitId, discountInPer, discountInValue, taxInValue, totalValue and unitCount. The items table call passes data = data. The models now use customerId, billToNameOverride, categoryId, dueDate and transportInfo for the detail section. The transaction uses id, firstChargeFieldName/firstChargeFieldValue, subTotal, totalAmount, shippingAddress, amountPaidOrReceived and dueAmount. Items use tranType, itemId, itemName, quantity, unit, subTotal, discount, discountInAmount, taxInAmount and total, and the table parameter is items. Nothing is wrong with the logic here. It is a naming mismatch that breaks compilation.

The fix is to rename each argument to its current counterpart and keep every value as it is. That matters because the sample invoice's comments spell out its arithmetic. Item totals are 400.00 and 500.00, the stored total is 889.70, and cash of 500.00 leaves 389.70 due. The item mapping needs care. The old total (price times quantity) becomes subTotal, the old totalValue (406.00, 520.00) becomes total, and the old discountInPer of 5 becomes discount. If I swap those, the sample prints wrong columns while still compiling. unitCount has no counterpart in the current item model, so I drop it. It only duplicated the quantity anyway. The invoiceNo argument was fed trans.categoryId, so mapping it to categoryId is more honest than the old name.

For the formatters, I make formatInvoiceAmount, formatInvoiceDiscount and formatInvoiceTax plain member functions that take the amount as their first parameter. As extensions on Any they show up on every receiver in any file that imports them. The items table manager already calls them qualified, as TransactionsPdfMakerManager.formatInvoiceAmount(...), which only reads naturally as a plain function. I could keep the extension form and add wrappers, but two spellings of the same helper is worse than one. The thermal printing formatters keep their extension style for now. Moving them is a separate change.

The behaviour has to stay the same. An empty toString() still becomes "0.0" before currency formatting, so BigDecimal, numbers and strings all still work. The four-way rule stays intact. Both parts zero gives a formatted zero, amount only gives the amount, percent only gives "per%", and both give "amount (per%)". The inner self-calls that used "0.0".formatInvoiceAmount() or this.formatInvoiceAmount() need to become formatInvoiceAmount("0.0") and formatInvoiceAmount(amount). If one is left in extension form it will not resolve. The zero checks still rely on the isEqualToZeroBigDec extension being usable on an Any and a String. I should confirm that is still how it is declared, since other files are moving to the receiver form.

Every caller of the three formatters has to switch from receiver syntax to argument syntax. The items table manager probably contains most of them, and I need to grep the whole PDF export area for others. I also need to check that printedPartyName, printedDueDate and transportationDetail still exist on the transaction type under those names, because the detail section keeps reading them.

Tests should check that the sample transaction carries 889.70 total and 389.70 due, and that its two items carry subTotal 400.00/500.00 and total 406.00/520.00. They should also cover the formatters. formatInvoiceDiscount(25, "5") should give the formatted 25 followed by " (5%)". A zero amount with "5" should give "5%". Zero with "0" should give the formatted zero. A non-zero amount with "0" should give the amount alone. formatInvoiceAmount("") should format as "0.0". Tax should behave the same way.